The DispatchAdapter tests reach into widget state through short, opaque field names such as appBar.H, bar.J0, bar.K0, menuView.e0 and toolbar.m0. Nobody can tell what a test checks without digging through the widget classes. The widgets now have descriptive field names, and the tests should use them. The assertions should read as plain statements about stored insets and menu click listeners, with the same behaviour covered as before.

The widgets now have meaningful names. The inset layout stores its last insets in lastInsets and calls updateWillNotDraw. BottomAppBar keeps bottomInset and rightInset, behind flags such as paddingBottomSystemWindowInsets. ActionMenuView and Toolbar each expose an onMenuItemClickListener, and the toolbar's own handler goes through menuHostHelper. DispatchAdapter already uses these names, so the tests must follow or they will not compile. The work is only renaming. In the insets test, a second, equal SystemInsets still must not replace the stored value, and insetUpdates must stay 1. In the bottom bar test, bottomInset must equal 5 and rightInset 30, with one relayout. The menu test keeps its three steps. With no listener the item is not handled. A SharedAdapter around the toolbar still returns false while the toolbar has no listener. Once the toolbar's listener matches the item, the result is true.

I am not adding new assertions. This test has to pin down the same behaviour under the new names. Whether the relayouts counter on BottomAppBar also needs renaming probably depends on the rest of the widget code, so I'll check it. In this file I leave relayouts and insetUpdates as they are.